On the popular videos screen, infinite scroll misbehaves. Every scroll movement, even a small one or one back up, requests another page, so pages are skipped and the list fills with bursts of duplicate requests. Every cell also shows the text "null Views" and only the placeholder image instead of the video's thumbnail. Reopening the screen can also keep stale paging and offline state from the previous view. The next page should load only once the user reaches the bottom, one page at a time. Cells should show the real view count and thumbnail.

Right now the scroll listener in PopularFragment does `page++` and calls loadVideos on every onScrolled callback. That callback fires for any movement: scrolling up, tiny scrolls, and probably layout passes too. So one flick can fire several requests in a row, each for a higher page. Responses are appended to videos, so the grid jumps ahead or gets pages in odd order. The adapter bind is also wrong. It sets the views label to the literal "null Views" and hands Glide a null model, so only the splash placeholder ever shows.

For paging I want three conditions together. The scroll must go down (dy > 0), the grid must be unable to scroll further down (`!recyclerView.canScrollVertically(1)`), and no page may already be in flight. I could compare findLastVisibleItemPosition against the item count through the layout manager. But canScrollVertically(1) asks the view itself and needs no threshold arithmetic. For the in-flight guard I add a `loading` field. It is set to true right before the GET goes out and cleared in the response handler's onFinish. onFinish runs after both success and failure, so one failed request cannot lock paging for good. The offline branch of loadVideos never sets it, so an offline attempt doesn't block later scrolls either.

View recreation needs care too. firstLoad is static, so once an offline call clears it, every later view of this fragment stays silent offline. I reset it when the view is set up, next to the fresh videos list. I also reset page to 1 and adapter to null there. A new view should then start at the first page, and the response handler should build a new adapter instead of reusing one bound to the old list. I still need to confirm that the handler treats a null adapter that way. I'll update the firstLoad doc comment so it says each new view sets the flag again.

The binding fix is simple. The label becomes getViews() plus " Views", and Glide loads the item's videoThumbnailUrl with the same cache strategy and placeholder. Category_status and HomeFragment have the same every-scroll paging, and Category_status the same null binding, so they get the same guard and first-load reset. HomeFragment uses its own flag around GetHomeLodMore.

A test should load the first page, scroll to the bottom, scroll up a little, then scroll to the bottom again before the response arrives. Once the list has the second page's items, page should be exactly 2, meaning the scroll up and the repeat scroll added no extra requests. It should also check that a bound cell's views label matches the item's getViews() plus " Views", and that the Glide request on the thumbnail carries the item's videoThumbnailUrl as its model.